Leaving the PPT list screen can leave a scroll-retry loop running. If the saved position is beyond the end of the list, the loop posts a message every 100 ms forever, and it keeps going after the activity is destroyed. Also, the progress save on exit can run before reading progress has loaded. Both should stop cleanly.

The handler scrolls xListView to possion and, if getLastVisiblePosition() is still below possion, posts another empty message after 100 ms. If possion is at or past getCount(), that condition stays true forever, so the loop spins without end. Checking possion<xListView.getCount() stops it for targets that can never be reached. I keep the retry itself because setSelection can land short while rows are still being measured. With the bound in place, a real row still gets retried until it shows.

In onDestroy, timer.cancel() already runs right after super.onDestroy(). Pending handler messages can still fire on a dead activity, so I also call handler.removeCallbacksAndMessages(null) there. The save that follows reads curReadSeconds and other progress state. If finishSeconds is still null, the progress data probably never loaded, so I return early instead of writing a guessed value. A test should check that an out-of-range possion stops the loop, and that destroying the activity with finishSeconds null saves nothing.